Several Robolectric fragment tests, including YLPDFFragmentTest, each define their own identical private helper that walks a FragmentManager and its child managers to list every fragment. The copies can drift apart. One shared helper should serve all these tests.

Right now YLPDFFragmentTest has a private extension, FragmentManager.all(). It flattens fragments recursively, putting each fragment first and then the result of calling all() on its childFragmentManager. The same one-liner is repeated in YLMypageFragmentTest, YLRedirectFragmentTest, YLShopFragmentTest, YLGPSCheckinTest and YLARCoreActivityTest. That duplication is the only problem. The behaviour itself is fine. I'll move the function into a top-level extension in the li.yapp.sdk package, where helpers like waitForMainLooper and BackendStandInRule are already imported from. I'll document that the order is parents first.

Each test then imports li.yapp.sdk.all and drops its private copy and its now-unused Fragment and FragmentManager imports. The YLShopFragmentTest and YLGPSCheckinTest files still import DialogFragment or ViewPager, so those imports stay. The traversal must stay exactly the same, depth-first with the parent before its children, because the tests probably search the result by type. No new test is needed. Every existing test that uses all() must still compile and pass unchanged.